The generated view-binding classes in app.binding, including ColorPaletteBinding, still depend on the old ViewFinder helper from app.util and its old lookup method names. That helper's home and API are moving to a shared views package with renamed lookup methods. Until every binding follows, the bindings are tied to the outgoing helper and two lookup APIs coexist. Please move all bindings to the new helper so the project builds against one ViewFinder. Binding behaviour must not change: the same views in the same order, the same missing-view errors and the same casts.

Today ColorPaletteBinding.bind imports ViewFinder from app.util. It resolves eleven views through ViewFinder.find(root, id), each nested inside a null check. The colour buttons are cast to AxTextColorButton, resetButton and clearButton to Button, colorScroll to AxHorizontalScrollView, and the two panels to LinearLayout. The local id is assigned before every lookup, so when a check fails, the missing-view path names the right resource. The root is cast to FrameLayout only after all eleven views are found.

The need is not a bug inside this class. ViewFinder now lives in the views package and exposes findView in place of find. Every binding that calls the helper has to follow, and ButtonPanelBinding, FramedButtonBinding, TwoButtonFrameBinding and ThreeButtonFrameBinding have the same import and the same call pattern. ListPanelBinding uses a different lookup, findChildView, which becomes findChildViewById. Its structure also differs: a flat sequence of explicit NullPointerException throws rather than nested ifs. I could add a thin wrapper in app.util, or leave a deprecated find that forwards to the new one, and touch no bindings at all. But then two entry points would exist for the same lookup and could drift apart. The bindings are mechanical, so updating the import and each call site directly is cheaper and leaves one API. Whether the old app.util class goes away entirely is probably handled elsewhere, and I still need to check for other callers before relying on that.

The edge cases are all about keeping behaviour identical. I need to confirm that findView has the same contract as find: a nullable View, a search over the root's descendants, and the same treatment of the root itself. If it is generic or returns a narrower type, the explicit casts still compile, but I should check that no unchecked-cast warning or overload ambiguity appears. The lookup order must stay the same, because it decides which missing ID is reported first. The casts must also stay where they are. A wrongly typed view under resetButton or clearButton should still raise ClassCastException rather than the missing-view error. A non-FrameLayout root should likewise fail only after all eleven lookups succeed.

Beyond the files I am touching, I need to search the project for any remaining imports of app.util.ViewFinder and any calls to find or findChildView. The bindings I can see include ButtonPanelBinding, which also hands content_panel to SimpleButtonBinding.bind. The generator or template that emits these bindings probably needs the same rename too, or the next regeneration will bring the old calls back.

Tests should pin down behaviour, not the rename. Binding a layout that contains every ID returns a binding with each field set. Removing each ID in turn produces the missing-view failure naming that ID, which proves the lookup order and the id bookkeeping. A Button in place of an AxTextColorButton, or a non-FrameLayout root, still throws ClassCastException. A compile-level check that nothing references the old package keeps the migration complete.